The dispatch test for the unsent-reports check only confirms that a second call returns false. It never checks that calling it twice writes a warning to the log. The test should also pin down that this warning appears, so that a silent regression in diagnostics gets caught.

Right now the test sets the result of the unsent-reports source task to true. It then asserts that answer(4) returns true the first time and false the second time. That covers the return value, but nothing checks that the repeat call logs the message "checkForUnsentReports should only be called once per execution." under the FirebaseCrashlytics tag. If that log went missing, the test would still pass. Robolectric's ShadowLog captures log output, so I can compare what was captured for that tag with an exact expected list.

I'll assert equality against a single LogItem: priority 5 (warning), tag FirebaseCrashlytics, that message text, and a null throwable. Comparing the whole list also fails if extra entries appear under that tag, for example a log on the first call. The import block needs org.robolectric.shadows.ShadowLog. I'll also widen the concurrent imports to wildcards, since nearby tests in this area are starting to use FutureTask and ExecutionException.